The dialogs build their alerts through a custom `AlertDialogBuilder` that is imported from several different packages (`alert`, `dialog`, `dialogs`), so the app's dialog code is inconsistent and tied to a non-standard helper. Every dialog, including the time picker that changes a record's hour and minute, should build its alert the standard AndroidX way, with unchanged titles, buttons and behaviour.

Right now `TimePickerDialogFragment` keeps a field typed as `AlertDialogBuilder` from `alert`, and in `onCreateDialog` it constructs one with `getActivity()` before setting the title, positive button and negative button. Other dialogs pull a same-named class from `dialog` or `dialogs`, and `RestoreErrorDialog` even passes `x()` where the context belongs. One name spread across three packages is the real problem. I'll switch every dialog to `androidx.appcompat.app.AlertDialog.Builder`. The fragment already uses AndroidX (`androidx.fragment.app.DialogFragment`), and the existing calls (`setTitle`, `setPositiveButton`, `setNegativeButton` with `this` as the listener) are standard builder methods. Adding yet another shared wrapper would only add a fourth variant.

The constructor argument stays `this.getActivity()`. AppCompat's builder probably expects an AppCompat-themed context, so the hosting activities' themes need a look. The old helper classes may have no callers left and could be deleted. Some dialogs extend the framework `android.app.DialogFragment` (for example `ExportConfirmDialog`), and their `getActivity()` return type should be checked too. A test should open the time picker, confirm the title and both buttons appear, and confirm the positive button still updates only the hour and minute of the record.